The education payment confirmation screen passes named arguments to the shared success-screen arguments and the selected-information card model that do not match what those models declare. The same problem appears in other payment and transfer confirmation screens, each using its own made-up names, so the code does not line up with the shared UI models. I want these call sites to use the models' real parameter names. The success screen must still show the same buttons, reference number, info text and request data, and the service, student and account cards must show the same content.

Right now the success navigation builds `SuccessArgs` with `animation`, `positiveButtonText`, `negativeButtonText`, `jsonData` and `shareTemplate`. The service, student and account cards build `SelectedInformationModel` with `icon`, `info` and `subInfo`. Other confirmation fragments use different names again for the same slots. The insurance screen has `primaryText`, `messageTitle` and `requestBody`, the treasury screen has `primaryBtnMessage`, and the mobile transfer screen has `animType` and `infoTextTitle`. So the names at these call sites are probably not the ones the shared models declare. The names all these screens converge on are `animationAsset`, `txtPrimaryBtn`, `txtTertiaryBtn`, `requestJson` and `infoText` for `SuccessArgs`, and `imageDrawable`, `name` and `description` for `SelectedInformationModel`.

I'll fix the call sites rather than add alias parameters or secondary constructors to the models. Aliases would make the per-screen naming drift permanent, and the models would gain overlapping parameters that mean the same thing. Renaming at the call sites keeps one vocabulary across every feature that builds these models.

The risk is putting a value in the wrong slot. `negativeButtonText` held the "return to payments and transfers" label, so it goes into `txtTertiaryBtn`, not some secondary slot. `shareTemplate` held the localized deposit-success description with the transaction number, and that becomes `infoText`. `jsonData` carries the serialized request into `requestJson`. `referenceNumber` keeps its name. The positional leading `null` in each `SelectedInformationModel` has to stay valid as the first parameter, and I should check that it still means the same thing there. For the student card, `imageDrawable` stays null. The account card's description keeps the formatted available-balance text. These fragments have to change together with the insurance, treasury and mobile transfer ones; the insurance and treasury ones also move `SelectedAccountModel` to `accountName`, `accountBalance`, `accountImageResId` and `accountImageUrl`, and the insurance one moves `setImageUrlWithDefault` to `url` and `name`. Any remaining callers of these models elsewhere still need a look.

A test should confirm that after a successful education payment the success screen receives the "go to my finance" and "return to payments and transfers" labels in the primary and tertiary button slots. It should also check the reference number, the info text containing that reference, and the request JSON. Separately, it should check that the service, student and account cards show the expected title, name and description, with the student card having no image.